The save-slot helpers in ScoreStore leave the "save" record store open on some paths. readSaveRecord returns null without closing the store when the requested index does not exist yet. Both readSaveRecord and writeSaveRecord also leave it open when an exception is thrown partway through. On top of that, several catch blocks swallow RecordStore errors without any trace. The store should always be closed, and failures should be visible while debugging.

readSaveRecord declares its RecordStore inside the try block. It closes the store only on the success branch. The else branch that returns null for an index at or beyond getNumRecords returns without closing, and so does the catch. writeSaveRecord has the same shape: it closes only after setRecord succeeds, and its catch is an empty block that hides any failure. The earlier method near line 174 also has empty catches for RecordStoreNotOpenException and RecordStoreException. Since opens of a MIDP record store are counted, every missed close probably keeps the store held open. It also makes save failures hard to diagnose.

My fix is to move the declaration of r above the try, initialised to null. That lets the catch close the store when the open itself succeeded. I wrap that close in its own try with an ignored exception, because the store may already be closed or broken. I also close explicitly in the null-return branch. I considered a single finally-based close, but the success path already closes before returning data, so a finally would close twice. I add printStackTrace to the write catch and to the two empty catches, but not to the read catch: a missing slot there is normal. SaveData's loadRecord and writeRecord follow the same pattern and need the same treatment. A test should check that reading a missing index, then writing and reading it, works repeatedly without leaking opens.